The shared MultiTypeHolder test helper exposes accessors with a trailing "2", such as size2, getClip2 and getBuffer2, plus vague names like writeVarint and applyHaarTransform. These names confuse readers of the tests. The accessors should use the plain, conventional names callers expect, such as size, getClip and getBuffer.

In this XML test, MultiTypeHolder wraps attribute-like data. The tests check getValue, getLabel and getItem, and they read the entry count through size2. Sibling tests call getClip2, getSource2, getFlags2, getRowStride2, getPixelStride2 and getBuffer2 in the same way. The "2" suffix probably started as a way to avoid a clash between overloaded roles on one holder class, but it is unclear and now just gets in the way. I want the holder to use conventional names: size, getClip, getBuffer and so on. The write helpers should also say what they do, so writeVarint becomes writeLength and applyHaarTransform becomes forwardTransform, which pairs with inverseTransform.

I still need to check that a size() or getBuffer() method does not already exist on the holder with a different meaning or return type. If one does, the rename would silently change behaviour instead of failing to compile. The tests keep their assertions unchanged, so they should still confirm the count of 2, the null returns for out-of-range indices, and the "Method not supported" message from lookup, insert and remove.